The search results row content in the leads list can't be used as ordinary Compose code. It is written as a raw four-argument function that takes the composer and change flags by hand. It calls LeadRow with parameter names that no longer exist (shouldShowTopDivider, onLongPress, onClick, bindItem, onDirty). It also calls isSelectionEnabled as a method although it is a property. The search results list should build and render each result row through normal composable calls, the same way the other lead lists do.

Today SearchResultItemContent implements a function type over the lazy item scope, an Int, a Composer and an Int. Its invoke forwards the composer and a hard-coded changed mask (2097152) plus a trailing 0 into LeadRow, using the old argument names. LeadRow now takes isSelectionEnabled, isFirst, onLeadSelected, onLeadClicked and shouldShowUserInitials, and the SearchResults composable in LeadsListFragment already calls it that way. So this class is out of step with the real API. Threading a Composer by hand only works if the compiler's calling convention is matched exactly, which is fragile. I'll drop the function-type supertype and make invoke a @Composable operator taking only the LazyItemScope and the index. The Compose compiler then supplies the composer. I'll read screenState.isSelectionEnabled as a property and map the arguments to the current names. The SearchLeadSelectHandler and SearchLeadClickHandler objects stay as the callbacks.

Because the class is no longer a function type, SearchResultsItemsBuilder can't hand it to items as itemContent directly. It has to call items(size) with a lambda that invokes the content with this and index. The "no null check" comment still holds, since the index comes from searchResults.size. OtherLeadsItemContent gets the same rewrite, reading leads[index]. A test should check that the first search row gets isFirst = true and later rows false, and that selection mode follows screenState.